The post helpers that take a nullable CompletionHandler, for both immediate and delayed posting, are free functions that take the handler as their first argument. This reads awkwardly next to the existing CompletionHandler.postDelayed extension. Callers should be able to write handler.postWithCompletionHandler(...) on a possibly-null handler. A null handler must still fall back to MainThreadCompletionHandler, so rejected or unhandled runnables are never dropped.

Today postWithCompletionHandler and postDelayedWithCompletionHandler each come in two overloads, one for Runnable and one for a lambda. All four take completionHandler: CompletionHandler? as a leading parameter. The Runnable versions post to the handler when it is non-null and otherwise to MainThreadCompletionHandler. The lambda versions wrap the lambda in a Runnable and pass the handler through. I want these to be extensions on the nullable receiver CompletionHandler?, in line with the CompletionHandler.postDelayed extension already in this file.

The receiver has to be nullable, not CompletionHandler. A non-null receiver would push every caller into handler?.post... or an elvis to the main handler, and that is the fallback logic I want kept in one place. Inside the body, this != null smart-casts, so the plain calls post(runnable) and postDelayed(delay, timeUnit, runnable) resolve to the handler's own members. They do not recurse into the extension. The null branch keeps calling MainThreadCompletionHandler exactly as before. The lambda overloads now call postWithCompletionHandler(Runnable { ... }) on the implicit receiver. Overload resolution still picks the Runnable version, because the argument is explicitly a Runnable.

Every call site has to move to receiver syntax. That includes postCompleted and postCompletedDelayed, and the fallback paths in CachedThreadPoolCompletionHandler's post. Other callers probably exist and need a search. Tests should pin down two things for both the immediate and delayed variants: a null receiver routes to MainThreadCompletionHandler, and a non-null receiver gets the runnable with the same delay and unit.